Every time a flexible in-app update starts, a new install-state listener is registered with the app update manager, and earlier ones are never removed. If the update flow starts more than once, stale listeners pile up and each one reacts to install progress, which can duplicate handling and analytics. Only one listener should stay active at a time.

In the success callback, when the flow begins, FlexibleUpdateListener tracks the "force_update__start__update" event and then calls registerListener on the AppUpdateManager from the holder, each time with a fresh FlexibleUpdateStateListener. Nothing keeps a reference to that object, so nothing can unregister it. Each later run of this callback, say from another update check or a recreated activity, adds one more listener, and every one of them still holds its old FlexibleUpdateListener and, through it, the old activity.

I'll keep the most recently registered state listener in a static field on the class. Before registering a new one I unregister the previous one, if there is one. It has to be static and not an instance field, because a new FlexibleUpdateListener is probably built per check and would not see the previous instance's listener. This is probably the same holder's manager each time, but that still needs a look. Open edge cases are the first call, when the field is null, and the static field keeping the last listener, and with it an activity, alive until the next replacement. A test should start the flow twice and check that exactly one listener is left registered and that the first one was unregistered.